The history screen still refers to the project's helper classes by their old locations and names. Those are the request helpers (delete, login navigation, API callbacks), the logging and string utilities, and the "more" popup widget. The rest of the project is moving to a reorganised package layout with consistent naming, and other screens are being brought over at the same time. Until this screen follows, it will not compile against the new layout. It should reference the relocated and renamed helpers. Its behaviour stays exactly as it is now: menu, deletion, logging and notifications.

This activity imports ApiCallbacks, DeleteRequest and LoginNavigator from the education.request package. It logs through LogUtil.debug and LogUtil.error, checks the subject name with StringUtil.isEmpty, and builds its overflow menu with MorePopup.show. The project is being reorganised. Server-facing helpers are going into an education.api package, the logging utility becomes Logger, the string utility becomes StringUtils, and the popup widget becomes PopupMenu with a create factory. The other screens moving alongside it use the new api package for DeleteRequest, ApiCallbacks, EvaluateSubmitter and LoginNavigator. So this file has to follow, or the build breaks.

The work is mechanical, but I want the call sites to keep their exact meaning. In onCreate, the debug line still logs the DataSync count under the "HisAc" tag. The right button is still hidden when that count is zero or less. onConfigurationChanged still logs the task id under "HistoryAc". In the notification code, an empty subject string still falls back to "未知学科" before being formatted into push_find_answer. The "HomeAc" log of the notification id stays as is. Only the class names on those calls change.

The popup is the one spot that needs more than a rename. showMoreMenu currently calls MorePopup.show with the activity, itemClickListener, a text list holding "管理题目", an empty icon list, the value 2, rightButton, the bg_popup_more drawable and true, and stores the result in popupMenu. I plan to pass the same arguments to PopupMenu.create and change the field type to PopupMenu. Before relying on that, I still need to check that create has the same parameter order and returns the shown instance, just as show did. If it only builds the menu without displaying it, the overflow button would silently do nothing. I'm not considering keeping a thin MorePopup wrapper that forwards to the new class. That would preserve the old names the reorganisation is meant to retire, and the other migrated files reference the new locations directly.

Two names could cause trouble. PopupMenu matches android.widget.PopupMenu, and Logger matches java.util.logging.Logger. This file imports several android.widget classes explicitly. I still need to check that neither framework class is imported here or pulled in by a wildcard; an ambiguous import would fail to compile, or worse, bind to the wrong type. AccountChecker already comes from education.account in this file. DataSync, the event classes, the model classes, AppUtil and PageTracker keep their current imports.

Elsewhere, the request package probably isn't removed entirely, since another changed file still imports BaseRequest from it. So I only move the three classes this activity uses. Anything else still importing the old LogUtil, StringUtil or MorePopup names or the moved request classes will need the same treatment. A project-wide search for those names should come up empty afterwards, except for deliberate leftovers such as BaseRequest.

Compilation is the primary check. Behaviourally, a test should confirm four things. The overflow button opens a menu with the single "管理题目" entry anchored to rightButton, and choosing it still reaches itemClickListener. The right button stays hidden when DataSync reports no records. Deleting selected items still goes through DeleteRequest with the same callbacks. A result notification with an empty subject still reads "未知学科", and it is cancelled rather than posted when HistoryActivity is on top.